Code that reads the first location from a property-details filter casts each element to Location before calling setChecked. The casts are redundant noise and pull in imports used only for them. Drop them so the code reads cleanly and wording stays consistent wherever the pattern appears.

In PrimeFragment, when update is set, the response's filter goes into mListFilter. If getLocations() is non-empty, the first element is cast to Location and marked checked. The same cast shows up twice in ListPageActivity. The cast compiles cleanly whether getLocations() returns a typed or a loosely typed list. So the cast says nothing about the Filter model's declared type. With getLocations() returning a typed List<Location>, the casts and the Location imports become dead weight. I'd rather tighten the model than keep casting at every call site. That means Filter's getter, and likely its field, need a look and may need the generic type, along with any other caller that still casts.

Behaviour should stay the same. The size() > 0 guard is kept, and the first element is still the one checked. A bad element that used to throw ClassCastException at the cast would now probably fail elsewhere, or be typed correctly from Gson. A test should load a filter with several locations and confirm only index 0 ends up checked. It should also confirm an empty list leaves nothing checked and doesn't throw.